Several list screens lose or leak state when Android reuses a row view or rebuilds an activity. On the review screen, a row reused for another goods item shows the first item's stars and words, and when it comes back to its own item, what the user entered may be gone. Turning the order list screen probably sends it back to its first tab instead of the one the user picked. A photo folder whose pictures have since been deleted may still upset the picture picker. Each row should show only its own item, recreation should keep the chosen tab, and missing pictures should be ignored.

The order review adapter probably binds the rating bar and editor only partly. It fills them when it first inflates a row but does not reset or restore them when a recycled row is handed to a different position. The rating and text therefore travel with the view rather than with the goods item. The same kind of recycling slip appears in the cart confirmation, youth goods, album, gift and mall home adapters, so I am treating this as one sweep. Each adapter's getView has to set every field for its position on every call, including clearing what the previous item left behind.

For the review screen, the user's input has to be kept per position in the adapter's own state, not read back from the views. Recycling can then restore it. Simply clearing the fields on reuse would fix the leak but would lose the user's input when the row returns, which is just as wrong. The test pins both directions. I take the first row after setting 5 stars and "顺滑". I bind it to position 1 and expect an empty editor and a rating of 0. I bind it back to position 0 and expect "顺滑" and 5 again. All of this happens before the existing submit checks, which must still behave as before.

For the order list, the selected tab probably is not saved across recreation. I want it kept in the saved instance state and used again when the activity is rebuilt. The test builds OrderListActivity through a Robolectric ActivityController and taps "待发货". It recreates the activity and waits until the list holds 3 rows, the count the test data gives for that tab.

For the picker, the existing test now first creates a picture under Pictures/Old and then deletes both the file and its folder. The picker should skip or tolerate the entry that no longer exists and still open on the fullest folder and switch between folders as before. I still need to check how the picker gathers folders to be sure where a missing file would surface.